Extracting an archive with the utility's unzip method can write files outside the chosen destination folder when an entry name climbs out of it, for example with "..". Extraction should refuse such an entry with an error rather than writing anywhere outside the target folder.

Right now unzip builds each output file as new File(destinationFolder, entry.getName()) and then either calls mkdirs on it or writes to it. Nothing checks where that path actually resolves, so a name containing ".." segments ends up outside destinationFolder. I want to compare resolved paths. I compute the canonical path of the destination once before the loop, then the canonical path of each target. getCanonicalPath resolves ".." and symlinks, which a plain string check on the entry name would not.

A bare startsWith(destinationRoot) check is not enough, because a sibling such as "dest-other" shares the prefix "dest". So I accept the target only if it equals the root or starts with the root plus File.separator. Allowing equality covers an entry that names the folder itself. A rejected entry throws an IOException that names the entry, and the method already declares IOException, so callers need no change. Tests should cover three cases: a "../" entry is rejected and writes nothing outside, a sibling-prefix name is rejected, and normal nested files and directories still extract.